Choosing a language in Settings does not carry through the whole app. After switching to Russian and restarting, the settings list changes language, but other screens keep their English texts. The trainings tab's add button, the training editor's title field, its "Add set" button, "Save" and "Save as template" all stay in English. The settings job test also starts and navigates by English labels, so it cannot check this. The wanted outcome is that the bottom menu, the profiles list, a profile's screen, the trainings tab and the editor all follow the chosen language. This should hold for Russian, then Korean, then English again.

Today the settings job test picks Russian in Language and sets Robolectric's qualifiers to the app's locales. It then starts a fresh activity and checks that the settings list reads "Основные", "Язык" and "Оформление". It still clicks the bottom tab as "Settings" and looks for the notifications switch as "Enable all notifications". It can do that only because those texts were not being localized where the test reached them. AppDriver.start waits for the text "Profiles", so any start under a non-English locale would hang or fail once the root title is translated. In the trainings editor, several strings are hard-coded in English: "Title", "Add set", "Save" and "Save as template". The overview's "Add training" IconButton is hard-coded too. Those screens ignore the locale entirely.

The cause is literal strings in the UiNode.emit calls. I want to route them through CommonComponents.stringResource with the matching resources: add_training_title, add_training_add_set, note_save, add_training_save_as_template and trainings_add_training. The other screens probably already use that pattern. I will reuse note_save for "Save" rather than add a duplicate, assuming its translations fit. Russian and Korean entries for the add_training and trainings resources probably still need checking in the locale folders.

AppDriver.start has to stop depending on an English word. It should wait for any TopAppBar node, which is language-neutral. Waiting on a translated string per test would push the locale into every caller. In the test, the restarted activity must click "Настройки" and expect "Включить все уведомления". Then it should walk a path through Profiles, Anna's profile ("Антропометрия"), the trainings tab, "Добавить тренировку", picking Anna, and "Сохранить как шаблон". I will factor that walk into a helper that takes the five expected texts. That way the same path can be repeated for Korean ("프로필", "신체 치수", "운동", "운동 추가", "템플릿으로 저장") and for English.

Switching languages again needs a second helper. It clicks the settings tab and the Language entry by their current-language names, picks the language, and waits until that option is selected. Then it sets the qualifiers from LocaleManager.applicationLocales and starts anew. The awkward edge is that the tab and screen names change with each step: "Настройки"/"Язык", then "설정"/"언어". So the helper takes them as arguments. Returning to English pins down that the choice really round-trips, not only that one non-default locale works. Checking the profiles title inside a TopAppBar guards against a match on some other node with the same text. The test should still destroy the timer at the end.